In the video room, the gift animation rows that scroll in after a few gifts often show the wrong sender, avatar, gift name or icon, and the count and animation sometimes land on a different row. This happens once rows start being reused instead of freshly created. Every gift row should show the sender, avatar, gift name, icon and a starting count of "x 1" for the gift it is announcing, whether the row is new or reused. Follow-up updates should reach that same row. The live room screen builds gift rows the same way and needs the same fix.

Right now `addGiftView` has two paths. If `giftViewCollection` is empty, it inflates `R.layout.gift_animation`, assigns the `anim_rl`, `anim_gift`, `anim_num`, `anim_header`, `anim_nickname` and `anim_sign` fields from that new view, fills them from the `GiftSendModel`, sets layout params and registers an attach-state listener. Otherwise it takes the first view from `giftViewCollection` and returns it as-is. The comment above the method says so: the anim_* fields are only assigned on the inflate path, and `showAnimGift` tags through them right after the method returns.

That is the bug. On the reuse path, the anim_* fields still point at whatever row was inflated last, not at the row being returned. The reused row keeps the old sender's face, nickname, gift name, icon and count. Anything `showAnimGift` does through those fields, such as tagging or updating the count, goes to a stale row. So I'll move the field lookups and the model binding out of the inflate branch and run them after the if/else, on whichever view comes back. The inflate branch then only handles inflation, layout params and the listener, and the comment should say the fields always refer to the returned row.

A second problem sits in the same branch. The attach-state listener is registered on `llgiftcontent`, the container, rather than on the newly inflated row. Each inflate adds one more listener to the container, and the callbacks fire for the container's own attach and detach, not the row's. The attached callback is empty. I still need to check what the detached callback does, probably something to do with returning rows for reuse. Either way it is meant to track the row, so it should be registered on `view`.

Binding on every call has edge cases. If the model has an empty nickname or gift name, or a drawable id that isn't positive, the existing guards skip setting it. A reused row would then keep the previous gift's text or icon in that slot. That was already true of stale rows, and I'm keeping the guards as they are for now. `anim_num` is always reset to "x 1", so the count never carries over. The sibling live room activity has a near-identical `addGiftView` with the same flaw, so it gets the same restructuring and listener fix.

A test should send enough gifts from different senders that a row gets reused. It should assert that the returned view's nickname, gift name, icon and "x 1" count match the new model. It should also check that each anim_* field refers to a child of the returned view, not a previously inflated one. Finally, it should confirm that repeated inflation no longer adds listeners to `llgiftcontent`.